The end-to-end flow tests tap action buttons but never check what those buttons say. A button could lose or change its label, or a layout could wire the wrong string to it, and every test would still pass. In the partner account flow, that covers the identity form's submit button, the partner page's details button and the deduct card holder's share button. The tests should confirm each button shows its expected Chinese label before it is used, so label regressions get caught.

Right now the partner account test fills the identity form with 周文静 and the ID number, taps `form.binding.actionBtn` and waits for `stateLayout2`. It then checks the name and ID card on `PartnerCenterFragment4`, and later opens `DeductCardHolderActivity` and checks the counts and tab titles. Nothing looks at the text of the buttons it relies on. The flows show behaviour but not what the user reads on the control. I'm doing the same across the other flow tests (dining evaluation, supplier settle-in, wallet recharge and so on), so I'll follow one consistent pattern: an `assertEquals` on `getText().toString()` right where the button is about to be used, or right after its screen has loaded.

The expected strings for this file are 提交 on the form's `actionBtn`, 查看详情 on the partner page's `actionBtn` and 分享 on `holder.binding.shareBtn`. Each check has to come after the `waitFor` that makes `contentLayout` visible, so the text is read from the bound view and not mid-inflation. I compare against literal strings, not resource ids, because the point is to fix the visible wording. For the partner page I put the check before the existing name and ID assertions. Nothing else in the test's flow changes.